In the chat screen, the two tap handlers that open a message's media full-screen decide whether it is a video by comparing the message type to a hard-coded "3". They should use the project's shared video message type definition. Otherwise, if that value changes, videos silently open as images.

Both click listeners on the media message rows build the intent with MediaViewingActivity.getIntent. They pass "2" when message.message_type equals the literal "3" and "1" otherwise, along with message.message, so the full media opens rather than the row's thumbnail. The literal duplicates the meaning of the video type and can drift from wherever the type is defined. I'll compare against VIDEO_TYPE instead. The class probably already refers to that constant elsewhere, and nothing outside this class needs to change.

I'm leaving the "2" and "1" arguments alone. They look like MediaViewingActivity's own mode codes rather than message types, so folding them in would mix two concepts. I still need to confirm that VIDEO_TYPE is a String whose value is "3". If it's an Int, comparing it with == to a String won't compile, and a different value would change behaviour. A test should check that tapping a video message launches the viewer with "2" and tapping an image message launches it with "1", in both row layouts.